Jumping to an episode in the lecture detail episode tree lands in the wrong place when the episode is nested more than one level deep. Children of inner folders show up directly under the top-level folder instead of under their own parent. Folders that were only searched, not on the way to the episode, also get expanded. The tree should open only the folders leading to the chosen episode, from the top down, with each folder's children placed right below that folder. Users can then see the episode where it actually belongs.

Today expandToEpisode clears `nodes`, then calls findEpisode on each top-level node in turn. On a hit it walks every node in `nodes`, and for any that has children and is collapsed, it sets the expand state to 1. It then inserts that node's children at indexOfNode(node) + 1, where `node` is the top-level node, not the one being expanded. So for deeper trees the grandchildren land in the wrong spot. `nodes` probably holds every node findEpisode touched, including dead-end branches, so sibling folders that merely got searched are expanded too.

The insert position should be indexOfNode(n) + 1. The list to expand should be only the ancestors of the match. I'll reduce the visited list to that path. I start from the last visited entry, which is probably the match, since the search should stop there; I still need to confirm that in findEpisode. Then I walk backwards, keeping a node only if its children contain the current one, and prepend it so the path comes out top down. Order matters. A child must already be in the item list before indexOfNode on it means anything, and expanding top down ensures that. Rebuilding the path this way leaves findEpisode's signature as it is.

Edge cases: the match itself is left out of the path, so a matched folder is not expanded. A top-level match yields an empty path and still returns true. Tests should cover an episode three levels down, and check that a searched but unrelated sibling folder stays collapsed. They should also check that item order puts each child block right after its parent.